When the same descriptive-groups statistics technique instance is solved more than once, the published "Note" can carry the standard-error note from an earlier run, even when standard error is not selected this time. Each solve should produce a note reflecting only its own options.

Right now strNote is a field that gets assigned only inside the block where intStandardError == SELECTED, where it takes the "statisticnotestandarderror" literal. When standard error is off, nothing touches it. It therefore keeps whatever a previous solve on this instance left there, and that stale text is what gets published as "Note". The comment next to that assignment even documents this carry-over.

I want to reset strNote to "" inside solve, right after the answer data is converted with vtrDataToVtrDouble and before the null check and table building. Doing it there means every run that builds tables starts clean. The other option is to add an else branch in the standard-error block, but that only protects that one spot, and the existing comment says the field is published regardless of which path set it. I also need to update that comment so it describes the reset instead of the leftover value. A test should solve one instance twice, first with standard error selected and then without, and check that the second Note is empty.